The internal node-property and geometry-helper types used by the COLLADA converters are being consolidated, and the edges converter still refers to the old ones. That covers its colour property, its curve access-mode holder, the geometry helper in the colladautils package, and the curve factory methods it calls for plain and transformed nodes. It has to move to the consolidated API along with the other converters, such as cylinder, parabola and polygons. Otherwise the build breaks or two parallel sets of helpers stay around. Rendering and bounds output for edges must not change.

Today `EdgesConverter` reads the edge colour by casting the node to `ColorProperty` with `TypeHelper.as` and calling `getColor()`. It builds curve nodes with `chosen.createNode(...)` in the rendering path and with `chosen.createTransformedNode(..., m2d)` in the bounds path. It looks for a `CurveAccessHolder` and calls `apply` on the polyline with the orientation. If that holder is missing, the edge is dropped even though its curve converted. The polyline is reshaped in place before the node transform is applied to the points. In the bounds path, by contrast, the transform is passed into the curve node, so its bounds come back already transformed. The file also imports `GeometryHelper` from `colladautils`.

These types are being folded into a shared vocabulary. The colour holder becomes `ElementHolder` with `getElement()`. The access-mode holder becomes `OrientationContainer` with `putOrientation`. The curve factory methods become `createWithArrays` and `createWithArraysAndSettings`. The geometry helper lives in `com.aspose.cad.internal.collada`. The other converters are already moving to the same names: the cylinder converter uses `ElementHolder`, and the parabola and polygons converters use `collada.GeometryHelper` in place of `ColladaGeometryUtils`. I could leave thin adapters under the old names so this file needn't change. That would keep two parallel APIs alive, which is exactly what the consolidation is meant to remove, so I am switching the references directly.

The behaviour has to stay identical, so I keep every null check and `continue` as it is. A null `rgb` still means no colour. A missing access container still drops the edge. The orientation call still runs before the transform in the convert path, and the transform still goes into the node in the bounds path. The main risk is in the `TypeHelper.as` lookups: they return null when a node doesn't implement the type. The node classes that used to implement `ColorProperty` and `CurveAccessHolder` therefore need to implement the new types. If they don't, colours silently disappear or every edge gets dropped. That still needs a look across the node classes. I also need to confirm that `getElement()` returns something assignable to `ArgbColor`.

A test should render an edges element with a colour and an access mode and check that the colour and the oriented polyline come out unchanged. It should check that an edge without an access mode is still skipped. It should also check that the bounds path reports the same transformed extents as before, since that path relies on the transform being passed into the new factory method.